Error codes in the sync engine are thrown as bare negative numbers such as -12044 or -12004. A reader cannot tell which failure a literal means without looking it up, and a mistyped number fails quietly. Every throw site should name its error code the same way, so the code reads clearly and the codes are easy to check.

In Meta, four throw sites pass raw numbers to OSEException. When the plugin class is missing it uses -12044. When plugin setup fails it uses -12100. When an encrypted database has no password it uses -12004. When a plugin cannot share a connection it uses -12011. Meta already implements OSEExceptionConstants, so the names are in scope. I plan to use PLUGIN_CLASS_NOT_FOUND, PLUGIN_CLASS_INIT_FAILED, PASSWORD_NOT_SPECIFIED and PLUGIN_EXCEPTION. Engine, the transports and the opcode readers and writers get the same treatment, so the names have to agree across files. For example, -12004 has to become PASSWORD_NOT_SPECIFIED in Engine as well. UserTransport has no such interface, so it refers to the constants by their qualified name.

The risk is a name that maps to the wrong value. I need to check each constant in OSEExceptionConstants against the literal it replaces. Some literals, such as -12039 in Engine, still need a look. A test should assert that each path, like a missing plugin class or a missing password, still reports the same numeric code.